The XML parser factories and the analysis code are full of casts that do nothing, such as casting values to the type they already have. They clutter the code and trigger compiler and IDE redundant-cast warnings. I want them gone without any change in behaviour.

In the DOM parser factory, the document's input source gets its system id set to dtdHome through an explicit cast to InputSource. The branch that switches DTD validation off hands the built schema to the DocumentBuilderFactory through a cast to Schema. The variables are probably already declared with those types, which is why the casts are flagged as redundant. The SAX factory has the same Schema cast. Elsewhere, byte[] results from ResultSet.getBytes and from cloning a byte[] are cast back to byte[], though array clone already returns byte[].

The fix is to drop each cast rather than change the declared types, because the types are already right. I still need to confirm the declarations of is and schema, so that dropping a cast never turns a checked narrowing into a compile error. The schemaURI instanceof Schema branch keeps whatever it does now. Nothing at runtime should change. The build should compile cleanly, and the existing parsing, schema-validation and analysis-copy tests should pass unchanged.